Leaving a screen without closing it, such as opening another screen or sending the app to the background, records no page end or pause in analytics. Coming back then logs a second page start with no matching end. Each page start should be matched by exactly one page end, so screen time is counted correctly.

BaseActivity's onDestroy pops the activity from ActivityStack and also calls AnalyticsSdk.INSTANCE.onPageEnd and onPause. The start side, which logs "pageStart" and "resume", probably runs in onResume, because setup alone produces those events. The start fires on every resume, but the end fires only once, at destroy, so any resume and pause cycle short of destruction leaves an unmatched start. The fix is to move both end calls into an onPause override and leave the stack pop in onDestroy. onStop would also catch leaving the screen, but it is not the mirror of onResume. A screen that is paused but still partly visible would then keep an open page.

The current SettingActivityTest drives pause, stop and destroy before it checks for "pageEnd", so it passes with the bug in place. It should assert right after pause(). It should then resume, pause, stop and destroy again, and count exactly two "pageStart" and two "pageEnd" events. That count pins both the new end on pause and the fact that destroy no longer adds a third.